In the store list, a store that has no images keeps showing the photo of whichever store last used that recycled row. Stores without images should show an empty image slot instead, so users are not misled about what a shop looks like.

The row binding in the store list adapter loads the first entry of stores.storeImage into shopImage with Glide, but only when that list is non-null and non-empty. In every other case it leaves shopImage alone. Rows are recycled, so a store with no images inherits the previous occupant's picture. The existing comment already describes this as the current behaviour. The fix is to reset the view in the empty branch. I prefer Glide.with(activity).clear(shopImage) over setting the image drawable to null by hand. Clearing through Glide also cancels any load still pending for that view from its earlier binding. Otherwise a slow earlier request could land after a manual reset and bring the stale photo back.

The null list and the empty list both take the new branch. I'm not adding a placeholder, so the slot simply stays blank. I'll update the comment to match the new behaviour. The rest of the binding (name, address, phone, distance) stays as it is. A test should scroll or rebind a row from a store with images to one without, and assert the ImageView ends up with no drawable.